Callers ask a language's feature record whether it is visible, listed, spoken, selectable, searchable or usable as an interface language, but the record doesn't answer these. Each question needs an answer drawn from the language feed so these callers can work without their own mapping.

The Features wrapper reads the language feed and already answers isLearnable by delegating to isLlEnabled. It also has isEnabled and hasPhrasebook, which read the "Enabled" and "EnabledPB" flags. Callers now want isVisibleInList, isVisible, isSpoken, isSelectable, isSearchable and isInterfaceLanguage, and the feed holds no key for most of these. I could add feed keys, but nothing in the data provides them. So I'll answer from the flags that exist. Being listed among phrasebook languages maps to hasPhrasebook. The other five fall back to isEnabled, and I'll note that in a comment so nobody goes looking for a missing key.

The risk is that these answers all become identical. A language that is enabled but has no phrasebook is visible yet not listed in the list, which is the case worth keeping straight. Tests should cover three feed records. One has "Enabled" only, one has "EnabledPB" only, and one has neither. For each, the tests should check that isVisibleInList follows hasPhrasebook and that the other five follow isEnabled.